The view binding classes in the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare package names that do not exist. Several bind methods also look up view ids through other libraries' R classes (media, matisse, jzvd) instead of the app's own resources. The bindings should compile and should find their views by the app's own layout ids.

Every binding class has the same broken import block: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are the androidx.annotation and androidx.viewbinding types with the androidx prefix missing, so none of the files resolve. I restore the full androidx package names in each binding. Because all the classes fail the same way, the fix has to cover every one of them, this invoice detail binding included. A few more not listed here probably need the same look.

The second problem is in bind. In the invoice detail binding, icon is looked up with androidx.media.R.id.icon, and left and right with com.zhihu.matisse.R.id. The video layout binding reads start, start_layout and title from the matisse, jzvd and media R classes in the same way. The old comments admit this ties the lookup to whatever value those foreign constants hold. A bind call then throws if that id is renamed or missing. I switch these lookups to com.tormedex.trans.R.id and drop the comments.

This needs the layouts to actually declare icon, left, right, start, start_layout and title; I still need to check that they do. A test should inflate each layout and confirm that bind returns with every required view non-null.